AudioActivity has several names that hide what the code does. The method that shows the loading UI and extracts the cropped segment is called `onEnter`. The launcher in the companion object is called `start2`, which suggests a second variant that does not exist. A local holding the formatted duration is simply `string`. These names should say what the code does, so the crop flow is easier to read and maintain. Behaviour must not change.

In AudioActivity, `onEnter` posts work to the `topBar` view so that extraction runs after layout and the loading UI can appear. It is only called from the crop confirm path, and only once `endTime - startTime` is at least 1000 ms. The name reads like a lifecycle hook, so I will rename it `requestExtract` and update that one call site. In the player's prepared listener, the `!prepared` block formats `mediaPlayer.duration` into a local named `string` and writes it to `tv_crop` and `tv_time2`. I will rename it `durationText`; the logic stays the same. The companion's `start2(context, model)` becomes `start`, since there is no other launcher for it to be distinguished from.

Renaming `start2` is the only change that can reach outside this file. Every Kotlin or Java caller of `AudioActivity.start2` (Java sees it through `Companion`) still needs a look and must be updated, or the build will fail. The wider sweep also renames the opaque local `aVar` to `adapter` in the `getAdapter` accessor of `RecordListActivity`, which is likewise behaviour-neutral. Nothing is meant to change at runtime, so there is no new test to write. A compile plus a quick check of the open-audio and crop-extract paths should confirm that the launcher and the 1-second minimum still work.